Sign-in and sign-out events should reach each open screen, including the settings screen, only while that screen is alive, and should not carry a payload left over from an earlier event. The settings screen also shows the wrong fallback image when the user has no profile picture; it should show the placeholder icon.

Today SettingsActivity overrides onLoginStateChange2 with an OAuthLoginUtil.LoginStatus parameter. In the base activity, sign-out posts an OAuthLoginUtil.LoginEvent constant through OAuthLoginUtil.loginStatus, assigning its payload field directly. LoginEvent is an enum, so the constant is shared across the process. The base class is moving to a loginEvents stream observed in its setup with `observe(this, ...)`, which ties delivery to the activity's lifecycle. The payload is cleared through setPayload(null) before each post. Because the handler's type becomes LoginEvent, the settings override has to change its parameter type to match, or it will no longer override.

When no profile picture is stored, the settings screen calls getDefaultProfileDrawable. I will switch it to sessionManager.getPlaceholderIcon(this) and keep the null background. AuthFailedRunnable now reads isLoggingOut from the activity, so I still need to check how that flag is set. A test should confirm that a sign-out reaches a live SettingsActivity with a null payload, and that nothing arrives after the activity is destroyed.